The training-plan offline details use case cannot be provided by dependency injection the way it is wired today, which blocks the wider effort to get the app's injection graph building. Dagger should construct it from the dependencies it can actually supply.

Right now `TrainingPlanOfflineDetailsUseCase` marks its primary constructor with `@Inject`. That constructor takes the DAOs plus a ready-made work manager. There is also a secondary convenience constructor that takes a Context, builds the work manager from it, and passes everything else through unchanged. Dagger therefore tries to resolve a work manager binding. That binding is probably missing from the graph, while Context almost certainly is provided.

Dagger allows only one `@Inject` constructor per class, so I am moving the annotation from the primary constructor to the convenience one rather than adding a second. I am not adding a new binding for the work manager. The convenience constructor already encodes how it should be built, and other classes in this sweep are only being annotated, not given new modules. The primary constructor stays available for callers and tests that want to pass their own work manager. The `javax.inject.Inject` import stays in use. A test should confirm that the graph can provide the use case, and that the Context-based constructor produces a working instance.